The sponsored-ads config request in ConfigRepository builds its Accept header from unclear helpers in the q90 package, pulls SponsoredAdsConfig from an old package, and reads the experiment group through a wrapper method that no longer fits. It should use readable, standard header and content-type names and the current model and config-wrapper APIs, so the class compiles and stays clear.

Right now getConfiguration sends a header whose name comes from t_2.a.h() and whose value comes from f_2.a_2.a.a(). I can't tell from those names what they produce. The header sits next to the x-ecg and user-agent headers, and the response is read as SponsoredAdsConfig, so it is probably the Accept header with JSON. Ktor already offers HttpHeaders.Accept and ContentType.Application.Json, so I'll use those and turn the content type into a string with toString(). I should still confirm that the old helpers really produced that pair, because a different header name or value would change what the endpoint returns. The other headers, the URL and the parameters stay as they are.

Two more things need changing. SponsoredAdsConfig now comes from app.model.settings instead of com.velderex.mad.models. The experiment group read becomes getStringValue on the config wrapper. I still need to check that getStringValue takes the same context and key arguments and returns the same kind of string. The experimentGroup value is still read only once, when the repository is built. A test against a stub server should confirm that the request carries "Accept: application/json" and that the body decodes into the relocated SponsoredAdsConfig.